When a project's title changes, its folder is renamed. The usage index ("where is this artifact used") still points at the old folder, so the index for the renamed project holds stale entries. There is also no way to ask the server where a given artifact is used, to list every usage recorded for a project, to drop usages after an attribute or accessor is deleted, or to tell whether a project has been indexed yet. Stale usages should be cleared on rename, and the editor needs these lookups so that it can warn users before they break references.

Today `updateProjectOnFilesystem` finds the project folder by `pName`, passes `sanitizeFileName(pTitle.trim())` to `TFCProject.updateProject`, re-initializes and returns the message. Nothing in this path touches the usage rows, which are keyed by `PROJECTDIR`. When the rename moves the folder, those rows are orphaned under a path that no longer exists. I also want to pass the trimmed title as typed rather than the sanitized one. That relies on `updateProject` deriving a valid folder name itself, so I need to confirm it does before I drop the sanitizing here.

To clean up, I check two things after the call: the message starts with "success", and the old `projectDir` no longer exists. If both hold, I call `TFCProjectUsageUtils.deleteProjectUsages(usageProjectDir(map))`. The existence check is what separates a real rename from a title edit that leaves the folder name unchanged. In that second case the usages stay valid and must be kept. A failed update leaves them alone too. The method now declares `IOException`, so its callers have to handle it. Re-indexing under the new folder is expected to happen separately.

For the lookups, I add thin wrappers over new query helpers in `TFCProjectUsageUtils`. `usageFilters` maps fixed request keys to fixed column names: `attrId`, `attrName`, `accId` and `dataset` become `ATTRIBUTEID`, `ATTRIBUTE`, `ACCESSORID` and `ARTIFACTNAME`. Only non-null parameters become filters. The column names therefore come from a fixed table, and the values go through "?" placeholders, using the new parameterized `getResult` on `DBClient`.

The four wrappers behave as follows. `getArtifactUsages` and `getAllArtifactUsages` return JSON. `removeArtifactUsages` returns "success" when the error string is blank. I still need to check what `executeSQL` returns on success, in case it is a non-blank text. `checkUsageMetadata` reports "true" when any usage row exists, so a project with no usages reads as not indexed.

Tests should pin down four things:
- A rename clears the old `PROJECTDIR` rows.
- A title edit that keeps the folder leaves its rows in place.
- The filters narrow results, for example by attribute id and by the using dataset.
- Removal with a filter deletes only the matching rows.